ApplySettingsTask no longer lines up with the shared holder that carries the applied peer settings. SettingsAppliedTask and the other tasks read that holder's `item` field, but ApplySettingsTask still uses `value`. It should build and hand the listener exactly the settings it applied and acknowledged.

Today ApplySettingsTask merges the incoming settings into peerSettings when needed and stores the result in settingsRef. It then works out the window-size delta, copies the holder's contents into conn.peerSettings, schedules SettingsAppliedTask with zero delay and acknowledges through conn.writer.ackSettings. A failed ack goes to StreamConnection.handleFailure. The store into settingsRef, the copy into conn.peerSettings and the ack go through settingsRef.value. SettingsAppliedTask takes an ItemHolder<PeerSettings> and reads settingsRef.item, so the holder's field is probably `item` now, and `value` no longer resolves.

The smallest fix is to rename the three accesses to `item` and leave the logic alone. Adding a `value` alias to the holder would keep two names for one field. I still need to check that settingsRef is declared as an ItemHolder<PeerSettings>, because it is passed straight to SettingsAppliedTask. A test should check that conn.peerSettings, the settings passed to ackSettings and the settings the listener gets in onSettings are the same object.